The firmware-format tests copy a page's valid bytes out of its buffer by hand in several places. They also build test firmware data page by page inline, even where a shared way of doing it already exists. This repetition makes the tests longer and easier to get subtly wrong. The tests should read their page bytes and build their sample data one consistent way, with no change to what they check. New device and activity test suites are being added alongside, and they lean on the same habits.

In FirmwareFormatsTest, the page-checking loop allocates a byte array of page.Length and uses System.arraycopy from page.Data before comparing it with seq(...). That is exactly what the existing private bytesOf(CMemPage) helper does, yet the loop does not call it. bytesOf itself is written with an explicit allocation and arraycopy. downloadedHexReadsBackToTheSameBytes builds a CFirmwareData by hand: it sets the mem page size to 1024, creates a CMemPage(1024) for each {address, seed, length} row, fills it from seq, and adds it. The dataOf(1024, pages) helper the test is switched to probably does this same construction.

My plan is to have the loop call bytesOf and to shorten bytesOf to Arrays.copyOf(page.Data, page.Length), which needs the java.util.Arrays import. Arrays.copyOf gives the same result as the old copy as long as Length does not exceed the buffer. If Length were larger, it would pad with zeros instead of throwing, so I should keep an eye on that. The download test should build its data through dataOf(1024, pages) so that it cannot drift from the other tests. Before relying on that, I should check that dataOf really uses the given page size and CMemPage(1024) buffers, because the first page is 1024 bytes long and crosses 0x08010000.

Nothing the tests assert should change. Addresses, lengths and bytes are still compared per page, and the hex round trip still has to return identical pages. The tests should pass unchanged.